The Robolectric phone script runner cannot pause between steps. A script that starts or stops the server moves straight to the next line before the server has had time to come up or shut down, so the printed notification shows a state still in flight. Script authors need a way to make the script wait a given number of seconds.

Right now the script loop in Phone matches each trimmed line against fixed strings: "gps off", "gps on", "network", "stop", "swipe", "restart". Anything else except an empty line is parsed as a "LAT,LNG" fix. A command carrying an argument, such as a number of seconds, has no place to go. It would fall through to the fix parser and fail on toDouble.

I'll split the trimmed line on spaces and dispatch on the first word. That lets "gps" take "on" or "off" as its second word, and a new "wait SECONDS" can call Thread.sleep for that many seconds. Doing this beats adding another prefix check beside the exact matches. An empty line still splits to a single empty word, so the "" branch keeps working. A fix line has no spaces when written "LAT,LNG", so its first word is not a keyword and it still reaches the else branch. That else branch also still parses the whole line. One consequence to note is that "gps" with any word other than "on" now turns GPS off, and a bare "wait" or "gps" will throw on the missing second word. The class doc comment needs the new command. A script test should check that "wait 2" delays before the notification is printed, and that gps on/off and fixes behave as before.